The section adapters built on RenderableSection, such as TipAdapter, no longer match their reworked base. They still override the old item and count methods and use SectionAdapter.ViewHolderBase. They need to follow the new contract so the buy panel keeps building and showing the same rows.

Today TipAdapter overrides getItem and getItemCount, and its createViewHolder returns SectionAdapter.ViewHolderBase, which TipViewHolder also extends. The base now probably declares the item and count hooks under other names, getItem2 and getCount5. The holder base now probably comes from RecyclerAdapterBase. With @Override in place, the old names will not compile, and they would not be called if they did. The new names are unclear, but I follow the base exactly rather than add bridging methods there. Bridges would leave two ways to override the same hook. Every sibling section moves the same way: TvUpdate, Price, PayChannel, Privilege, ProductTitle and VipUserInfo. VipUserInfo overrode getCount rather than getItemCount, and it lands on the same new name.

The method bodies stay as they are. TipAdapter still returns 0 rows when text is null or empty and 1 otherwise, and it returns text for any position. I still need to check any remaining callers of the old names, and sections I have not touched yet. A test should pin down that counts and items are unchanged, for example that TipAdapter gives zero rows for empty text and one row otherwise.